The by-category breach-topics result handling lives in a private companion of the topics-by-category loader, so other security-news code in the module cannot reuse it. It should be callable from there, taking the same generic reference holder those callers pass.

Today `handleBreachTopicsResult` sits in a private, unnamed companion of `SecurityNewsTopicsByCategoryLoader` and takes a `Ref.ObjectRef<String>` for the category. Elsewhere, `SecurityNewsFunctions` is moving its `getAllBreachTopics` callbacks out to handler objects. It now passes `Ref.ObjectRef` holders of different element types, such as `Double?` for the limit and `String` for the search text. This handler is probably meant to be called the same way. It cannot be, because it is private and its parameter is tied to one type argument.

I will make the companion internal rather than public, so it stays inside the module. I will give it the name `SecurityNewsTopicsByCategoryHandler` so outside callers have a stable name to use. I will widen the parameter to `Ref.ObjectRef<*>`, which matches the `Ref.ObjectRef<*>` style already in `CommonFunctions`, and cast `category.element as String?` where it goes into `buildCategoriesViewModel`. A null element passes through as it does now. A non-String element would throw a cast exception, so I need to check that every call site puts a string or null in the holder. The duration logging and success handling stay untouched. A test should cover three things: a string category reaches `buildCategoriesViewModel`, a null category does not fail, and `requestResult` is set as before.